Scheduled delayed pauses sometimes never run. The service checks pending pauses on a periodic tick, and it only fires a pause when the tick lands within about 30 seconds of the stored time, whether before or after it. If the phone sleeps and the next tick comes well after the scheduled time, the pause is skipped. This affects the dashboard-level, user-level and device-level delayed pauses. A pause whose time has already passed should still run. A pause that is still far in the future should keep waiting.

Right now each of the three delayed-pause checks computes `duration` as the absolute gap in seconds between `currentTime` and the stored pause time. The dashboard check compares against `dashBoardLevelPause`; the user-level and device-level checks compare against `userLevelPause`. When `duration > 30` the branch is empty, so nothing happens, and the pause only runs inside a symmetric ±30 second window. That is the cause: once a tick arrives more than 30 seconds late, say after the device slept, the overdue pause is dropped.

The smallest fix is to skip only when the gap is over 30 and the stored time is still ahead of now. I'll add `&& dashBoardLevelPause > currentTime` to the first check and `&& userLevelPause > currentTime` to the other two. I'm keeping `duration` as an absolute value because the user-level and device-level log lines print it. Splitting on sign would reshape more code for no gain. The dashboard comment describes the old symmetric window, so it needs rewriting to say that any tick past the time fires.

Edge cases: exactly 30 seconds in either direction fires, as it does now. A tick more than 30 seconds early, 31 before, still skips. Equal times give 0 and fire. I should check probably that a pause firing late doesn't fire again on the next tick, meaning its stored time gets cleared after it runs, because a past time now always passes the check. Tests should cover, for each of the three checks, a tick 25 seconds early or late (fires), 31 seconds early (skips), and well past the time (fires).